The Youzan shop screen does not work. The activity is an empty shell. Its view binding refers to a close button and web view that the activity does not have, and it still imports the old support-library annotations while the project moves to AndroidX. The screen should compile and open the given shop URL. The close text should leave the screen, and back should navigate within the page first.

The binding today is declared generically, with T extending YouzanActivity, and extends a generic BaseWebActivity_ViewBinding<T>. Its unbind reads a T-typed `this.target`, which the base binding supplies. Meanwhile YouzanActivity extends MagBaseActivity and declares neither `closeV` nor `mView`. So the `findRequiredView` assignments cannot resolve, and the type bound does not match a web-activity base. I am reworking YouzanActivity to extend BaseWebActivity and to hold those two fields, so the binding needs to line up with it.

I'm dropping the type parameter and binding against YouzanActivity directly. The binding keeps its own `target` field, assigned after the `super(target, source.getContext())` call, so unbind no longer depends on a generic field inherited from the base. I still need to check that the base binding's constructor and unbind fit this non-generic use. `@UiThread` moves to `androidx.annotation`, matching the other bindings being migrated.

A check should confirm that inflating the activity binds both views. It should also confirm that unbind runs after the base class's unbind without touching a null target.